In the publish presenter, the form-validation method keeps its result in a local flag called `has`. The name does not say what it means: is it "has data" or "has an error"? Because the method returns true when a required field is missing, callers and future maintainers can easily read the result backwards. I want the flag renamed so its meaning is obvious. The validation order, the toast messages and the return values must stay exactly as they are.

`validateForm` walks the rows from `getItems()` in list order and checks only the fields tied to each row type present. When the first field is missing, it shows a toast, sets the local boolean, and breaks out of the loop. It returns that boolean, so true means "validation failed." The problem is that the flag is named `has`, which says nothing. Someone reading a call site would probably guess true means the form is valid, when it means the opposite.

The smallest fix is to rename the local to `hasError` at each place it is assigned and at the return. I could also rename the method or invert the return value so it means "valid." That would change the method's contract and force every caller to change, which carries a real risk of introducing an inverted-logic bug. The rename stays entirely inside the method and makes the meaning readable. The existing comment about reporting only the first missing field in list order already describes the behaviour, and it stays.

Nothing else has to change, because the variable is local. Callers still need a look to confirm they treat true as failure, but that is how they already behave. The behaviour a test should pin down is unchanged: an empty `jobType` fails only when a type-0 row is present. For type 1, `requirement` is checked before `workArea`. For type 5, `contactName` is checked before `contactPhone`. The method returns false only when every present row is satisfied.